The static field on BuddyRacingMIDlet that holds the shared track data object (best lap and race times, record holder names, lock flags, lap counts, slot count, the menu background and arrow images, and saved settings) is called `maps`. That name is misleading. The field is a TrackData, and most of what readers reach for through it has nothing to do with maps. The field should be renamed to `trackData` in every screen that uses it, and in the tests. Nothing about behaviour should change: track selection, high scores, results and saved settings must work exactly as they do today.

Today every screen reaches the shared TrackData instance through BuddyRacingMIDlet.maps. In the track select screen that covers a lot. It reads the left and right arrow images and the arrow tile width to size the menu columns. It reads bestLapTimes and bestTimes to format the two time rows. It uses slotCount and trackLocked to step through tracks and to wrap around. It reads lapCounts and calls saveSettings when the screen deactivates. It draws the background. setTracksLocked flips trackLocked and calls unlockTrack. The high scores screen, the results screen and the record tests all go through the same field. The name suggests a map or tile set, but the object is really records, unlocks, settings and shared images. That is the whole problem: a reader has to learn that "maps" means "track data".

I'm doing a plain rename of the static field to trackData. That matches the type name TrackData, and the record tests already use a local of that type. One alternative is to add an accessor and leave the field alone. Another is to split the images away from the records. Either would widen the change and mix a refactor with a rename. A straight rename keeps each edit mechanical, and it is easy to check by reading that nothing else moved. Some call sites already reach formatTime statically as TrackData.formatTime, while this screen calls it through the instance. I'll leave those calling styles alone so the rename stays a rename.

In this screen the edits are identifier swaps only. I must not touch any logic while doing them. The wrap rules stay the same. Stepping right past slotCount - 1 goes to slot 0, and if slot 0 is locked the index goes back to the last slot. Stepping onto a locked slot undoes the step. Stepping left mirrors both rules. setTracksLocked still unlocks everything for code 0, and for code 1 it locks every index from 1 up, leaving index 0 as it was. There is one pre-existing quirk that the labels suggest: bestLapTimes is formatted into the item named bestTimeItem, and bestTimes into bestLapItem. A rename is the wrong place to change that pairing, so I keep it as is.

Other places have to change together, or the build breaks. The field declaration on BuddyRacingMIDlet must be renamed. The high scores state, the race results state and RecordRulesTest need the same swap, including the test's Javadoc. The test's locals named `maps` become `trackData` so they match. Any other class still using the old field name needs a project-wide search, because Java will refuse to compile a stale reference. That is a help here: a missed site cannot fail silently. Reflection or string lookups of the field name would be the exception, and I should grep for the literal "maps" to rule them out.

Persistence should not be affected. What gets stored depends on TrackData's fields and its saveSettings logic, not on the name of the static that holds the instance. So saved records and lock flags from before the rename should still load.

For tests, the existing record rules already cover what matters. A paused race saves in full and restores lapCounts. The music setting round-trips through saveSettings and a fresh TrackData. Finishing the last slot produces the results rows, and records and lock flags read back per stage. These should pass unchanged apart from the renamed references. A useful addition would pin down the track select wrap behaviour at both ends when slot 0 or the last slot is locked, so any later restructuring of this screen is caught.